The calibration menu rebuilds its items immediately on every spectrum attribute change and every module-installed notification. Bursts of these events, such as several peak and width changes in a row, cause repeated rebuilds and possible flicker. The menu should refresh once per burst, and still end up current.

In CalibrationMenu, both peakListener and moduleListener call refreshItems() directly. peakListener fires on calibration peak, effect history, READ_ONLY_FID and SPECTRAL_WIDTH changes, and moduleListener fires on the MODULET_INSTALLED flag. A single user action probably touches several of these attributes, so the item list gets torn down and rebuilt several times in a row. The listeners may also run off the UI thread, where rebuilding menu items directly could be unsafe. I'd rather have both listeners call a requestRefresh() that marks the menu dirty and schedules one coalesced refreshItems() later, probably on the UI thread. Debouncing inside refreshItems() itself would mix scheduling into the rebuild logic, and it would also change callers that need an immediate rebuild.

requestRefresh() needs a pending flag so repeated calls while a refresh is queued add nothing. It also needs to handle the menu being disposed before the scheduled run, which probably means checking state or removing the listeners first. Tests should check two things: several attribute notifications in a burst lead to exactly one refreshItems() call, and after the queued work runs the items match the latest spectrum state.